Tests that use the shared test-server rule can leak app state from one test to the next. The AppConfig singleton keeps the first test's app and, with it, that app's reader settings. The readers' preload list also carries over. Today only the readers' test class clears these itself, so other test classes, such as the local-books tests, can see stale settings and results that depend on test order. Every test that uses the rule should start from a fresh app state: files, settings and preload list.

The TestServer rule's before() deletes everything under AppConfig.SDPATH, starts BookServer, and points ApiUrl.url_domain and url_get_domain_list at it. It does nothing about AppConfig's cached static instance or BookMenuNextLoad.menuLoadCache. ReadersTest works around this in its own @Before by nulling AppConfig.appConfig through ReflectionHelpers and clearing the cache. Any other class that reads reader settings gets whatever the first test's app left behind. LocalBooksTest is about to depend on the same fresh state and does not talk to the server at all.

I'll move those two resets into TestServer.before(), next to the SDPATH wipe, because all three are the same kind of problem: static state that outlives a test. Copying the reset into each test class would spread the knowledge and invite another class to forget it. Clearing these in the rule makes using the rule mean "fresh app". ReadersTest's @Before then keeps only the first-use hint preference, so its ReflectionHelpers use there needs a look. The BookMenuNextLoad import moves into TestServer. LocalBooksTest adds the rule, with a comment saying it is there for app state rather than for the server. I'll update the class doc to say that AppConfig and the preload list are reset too.

Order matters a little. Nulling appConfig after the file wipe and before the server starts means nothing rebuilds it from the old app in between. A useful check is a test that changes a reader setting, followed by another that expects the default, run in both orders.